The helper that registers a receiver as not exported accepts only the media module's own receiver type. Any other broadcast receiver, such as one the settings screen or its tests need, cannot register through it. Any ordinary Android receiver should be accepted, with the not-exported registration kept.

Right now registerNotExportedReceiver takes a MediaBroadcasts.Receiver. It passes that receiver, the filter and flag 4 to AppContext.registerReceiver. The inline comment names flag 4 as RECEIVER_NOT_EXPORTED. The method returns the first matching sticky intent, or null. Nothing in the body uses anything media-specific. The narrow parameter type only ties this widget helper to app.media and shuts out other callers. That matters now that the settings code is being moved onto MainViewModel and exercised in Robolectric tests.

I'll widen the parameter to android.content.BroadcastReceiver and drop the MediaBroadcasts import. Existing media callers should still compile, because their receiver is probably a BroadcastReceiver subclass, though I should check that. I'll keep the flag value and the sticky-intent return as they are. A test should register a plain BroadcastReceiver and confirm it receives a matching broadcast. It should also confirm the method returns the sticky intent when one exists and null when none does.